Tapping the manual update check in settings pops up a progress dialog that flashes for an instant before the "没有新版本" toast appears. The check should report its result on its own, without that blocking spinner, so settings stays quiet and usable while the check runs.

Right now tapping the "handupdate" row opens a ProgressDialog. The current test in SettingsTest, updateCheckShowsProgressThenNoNewVersion, pins that behavior: it takes the latest dialog from ShadowDialog, asserts it is a showing ProgressDialog, idles the main looper, then asserts the dialog is gone and the toast reads "没有新版本". Since the toast already gives the user the result, the modal spinner adds nothing but a flash and a blocked screen. So I'm removing the spinner from the update check and leaving only the toast for the result.

The test should stop expecting a dialog. I'm renaming it updateCheckSaysNoNewVersion so it clicks the row, idles the looper, and checks the toast text. With that, the Dialog import is no longer used. ProgressDialog and ShadowDialog may still be used elsewhere in the file, and I still need to check that before dropping either import. I also want a look at whether any other code relied on that dialog being shown or dismissed during the update check.